The shared static that holds the chosen theme image path is called AppUtils.videoName, even though it stores a theme image file path and not a video name. This misleads readers of the theme list adapters, the frame pager and the tests. The field should be renamed so that its name says what it holds.

Right now this adapter's constructor reads AppUtils.videoName. If the file it points to exists, the adapter strips "thumb_" and ".png" from the name to get selectedName, which bindCard compares with each title. Elsewhere the same field is set by selectTheme and onThemeSelected, decoded as a bitmap in FramePagerAdapter, and cleared in SelectImageActivity. Every use treats it as a theme image path, so the name videoName only confuses. I'll rename it to themeImagePath everywhere. That covers this adapter, the other ThemeListAdapter, the fragment, the notify activity, the frame pager, SelectImageActivity and the tests that set, clear or assert it. I'll also update the comment here that names the field.

AppUtils.outputPath is misused the same way, to carry the notification message, so I'll rename it to notificationMessage at the same time. Behaviour has to stay the same: the null check, the exists check and the name stripping are untouched. The existing tests that assert the path after a card click should keep passing once they use the new name. Any other readers of AppUtils probably still need a look so nothing refers to the old name.